Several methods in ImageManager use single-letter local variable names: `a` for the Activity taken from the view's context, `p` for the queued image reference, and `b` for the decoded bitmap. Anyone reading the loader thread, the two image-queueing methods or the bitmap fetch method has to look back to each declaration to know what these locals hold. The names should say what each variable is, so the code reads on its own. Behaviour must not change: same queueing, same caching, same UI-thread dispatch.

The loader thread casts `imageToLoad.imageView.getContext()` to an Activity, stores it in `a` and calls `runOnUiThread(bmpDisplayer)` on it. The two queueing methods clean the queue for the ImageView, build an ImageRef named `p` (one passes the progress bar and `false`, the other `null` and `true`), and push it onto `imageQueue.imageRefs` inside a synchronized block before `notifyAll()`. The bitmap method first decodes from the cache file into `b` and returns it if it is non-null. Otherwise it decodes from the HTTP input stream into the same `b`, writes it to the file and returns it. None of these names says anything. `p` is especially confusing, because it does not match the ImageRef type.

I rename `a` to `activity`, both `p` locals to `imageRef`, and `b` to `bitmap`. These names match the types and fit the neighbouring names such as `bmpDisplayer` and `imageToLoad`. I keep `f` and `is` as they are to limit the scope. `is` is a common name for an InputStream, and `f` sits right next to its declaration. Before renaming, I have to check that `imageRef` and `bitmap` do not shadow a field or parameter in those methods. `bitmap` is the risky one if the enclosing class has a field with that name, so that still needs a look. In the fetch method every use of `b` has to move together: the null check and early return, the decodeStream assignment inside the try, the `writeFile` argument and the final return. A missed one would either fail to compile or quietly refer to something else.

This is a rename only, so no new test logic is called for. The existing behaviour should still hold. A cached file is returned without a network call. A cache miss decodes from the stream, closes the stream and writes the file. Queued refs are picked up by the loader and shown on the UI thread.